The ticket tab fragments read their empty-list hint from the tab/FAB binding, but that binding only exposes the view as `title`. Those callers then have no field to reference, and the build fails. The hint should be reachable under the name the ticket tabs use, with `title` left working for existing code.

Right now TabFabBinding exposes `fab`, `pager`, `title`, `tabLayout` and `toolbar`. The constructor assigns the incoming TextView only to `title`. The ticket tab code wants to show or hide an empty-list hint through `noListHintText`, and that TextView is the same view the binding already calls `title`. I could rename `title`, but other code probably still reads `title`, so a rename would break those callers. I also don't want to touch the callers. So I'll add a second final TextView field, `noListHintText`, and assign it the same `textView` in the constructor. Both names then point at one view, and neither can drift.

This matches what I'm doing to the sibling bindings (RetryListBinding, ListWithProgressBinding2, TabPagerBinding5 and others): alias fields under the names their callbacks read. I still need to check which ticket tab callers use the name and that nothing else expects a separate view. A test should inflate the binding and assert that `noListHintText` and `title` are the same instance.